A motion that belongs to a pro collection, such as Disco in the Dance collection, is only treated as pro when it is reached through that collection. When a free user finds the same motion through Search and taps Animate, they go straight to the photo step instead of being asked to subscribe. Every motion of a pro collection should count as pro wherever the user finds it. A free user should see the paywall, and a subscriber should go on to take a photo. Without this, pro content is open to free users through Search.

Today CollectionRepository keeps motions in the motion table through a private store that takes only a list of LayoutCollectionItem. Each MotionEntity gets Audience.PRO when the item's own isPro is set, and otherwise keeps the item's own audience. The collection the items came from is never looked at. A motion whose own flag is off, but which sits in a collection marked pro, is therefore saved with a non-pro audience. Search probably reads audience from that table, so the motion looks free there. The collection screen probably gates it on the collection's flag, which is why the gap shows up only through Search.

The fix is to give store the whole LayoutCollection and mark a motion PRO when either the motion or its collection is pro. I could instead work out the parent collection at search time. But a search result doesn't carry its collection, and the row in the table is what the rest of the app trusts. Getting the audience right when the motion is stored covers every path that reads it. All four callers change with it: loadHomeLayout, the motion-page load, the collection-page load and loadCategoryItems. loadCategoryItems has to keep its result. It still returns the items, and an empty list when the page has no collection, but it now stores the collection itself. loadHomeLayout still stores every collection before filtering out the empty ones, which does no harm. The KDoc on store needs updating to mention pro collections.

A motion could appear in both a free and a pro collection. Whichever collection stores it last sets its audience, so the last write wins. That is worth keeping in mind, but it is outside this change.

The test in CarouselScreenTest should start a free, onboarded user with only motion 201 kept. It then searches Disco, taps Animate and waits for the "$6.99" paywall price. Next it goes back and makes the user pro through the app's subscription manager, taken from the Hilt component. It waits until state reports isPro, taps Animate again and expects "Take photo". Because the test marks a purchase in PlayStoreStandIn, an @After hook must reset it so other tests start from a free user.